Opening a battle's detail screen from the battle list breaks for players whose role id is larger than an int can hold. The role id is forced through an int on the way to the detail screen. The screen should open and request that battle under the full role id.

Right now the battle list presenter builds the role id for the detail screen with Integer.parseInt("" + roleModel.f_roleId). The field is probably a long, so an id past the int range, such as 3000000000, throws NumberFormatException and the detail screen never opens. Patching the parse locally is not enough, because BattleDetailActivity.launch, its field, the saved-state bundle and BattleDetailNetScene all take the role id as an int. The id would be narrowed again further down.

So I am widening roleId to long along the whole route. That covers the launch signature, the extra written and read with getLongExtra (default still 0), putLong/getLong in the state bundle, and the net scene constructor. The presenter can then pass roleModel.f_roleId straight through with no string round trip. The other ids stay ints. A test should launch with 3000000000L and check that the request sends "3000000000" as roleId.